The model beans, CargoServiceBean among them, parse JSON through a class imported as `com.google.a.j` and its method `a`. Both names are unclear. The beans should use the standard Gson API so they build against the regular library and stay readable.

Today `translate(JSONObject)` in CargoServiceBean creates a `j` and calls `a(val.toString(), type)`. The type comes from `new CargoServiceBean$1(this).getType()`, and the call returns a fresh bean rather than filling in this instance. The meaning of `com.google.a.j` is unclear. It probably does not match anything the declared Gson dependency offers, which is the real need here. The call shape is the same as Gson's constructor plus `fromJson(String, Type)`, so I can switch to `Gson` and `fromJson` directly. Adding a wrapper that keeps the old names would only hide the problem.

Nothing else about the behaviour should change. The anonymous `CargoServiceBean$1` helper still provides the target type, and I should check that it resolves against Gson's `TypeToken`. The same switch is needed in every bean that imports `j`. That includes list beans such as BankListBean and CargoServiceListBean, which hold a `j gson` local. A test should confirm that `translate` on a JSONObject returns a populated CargoServiceBean that is a different object from the receiver.